Starting the second initial sync path sets a "sync started" flag and clears a pending flag on a different state holder than the scheduler uses. The app therefore cannot reliably tell whether a sync is running. This thread should mark the sync in progress and clear pending in the same places as the other start threads.

Right now StartSyncThreadTwo clears PingHandler.pingDone, sets EASSync.syncStarted and clears SyncServiceState.syncPending. Then it reads EASSync.syncInProgress into an unused local and calls grid.startInitialSync2(). The other start, reset, validate and worker threads are moving to one flag, EASSync.syncInProgress, and to SyncScheduler.syncPending. The scheduler's reply handler clears syncInProgress once the last chosen collection is done. If this thread keeps writing syncStarted, its syncs would never show as in progress under the flag the rest of the code uses. Its pending write would also land in a class the scheduler does not read.

So I set syncInProgress to true, clear SyncScheduler.syncPending and swap the import. I am not adding a second flag, because that would bring back the same split. The flag is set before startInitialSync2 runs, so other threads can see "in progress" early. If that call throws, the flag probably stays set, which still needs a look. A test should check that after run begins, syncInProgress is true and SyncScheduler.syncPending is false.